Several calculator screens, including the maximum line length screen, call the fragment lifecycle, resources, views, fragment transactions and our own number helpers through single-letter names such as a(), d(), k(), l(), s() and u(). Nobody can tell from reading them which lifecycle step runs or what a helper computes. Several different things also share one letter, which makes slips easy. These screens should use the standard support-library names and descriptive names for the calculation and formatting helpers. Results, saved inputs, reports and navigation must behave exactly as they do now.

Today this fragment overrides a(Bundle), d(), d(Bundle) and u(). From their bodies, these are where the layout id and preferences store are set up, where spinners and fields are restored, where views are wired, and where inputs are saved with edited cleared. Inside, it reaches the activity through k(), resources through l(), its root view through s(), and strings through a(int). It opens a fragment transaction with m().a(), then b, a and c, and it reads the layout direction through q.e(s()). The calculation calls calculator.b, d, a and e and a six-argument d. The output is formatted with NumberFormatter.c.

The real problem is that the names say nothing. One letter does unrelated jobs. a is the create hook, a string lookup, startActivity, and addToBackStack on the transaction. d is both the start hook and the activity-created hook. On the calculator, d is both the unit conversion d(voltage, iv) and the length formula d(current, drop, rkm, sk, diametr, 1). Anyone changing the order in calculate(), which the comments say matters because sk must exist first, has to guess which d is which. These names also only line up with the support library if it exposes exactly those symbols. That probably ties us to one particular build of it.

I am going with the standard names, because the same support-library types are already in use and the method bodies make each role clear. The hooks become onCreate, onStart, onActivityCreated and onPause. The accessors become getActivity, getResources, getView and getString. The transaction uses getFragmentManager().beginTransaction() with replace, addToBackStack, commit and setArguments, plus startActivity and ViewCompat.getLayoutDirection. The helpers get names that say what they compute: areaFromDiameter, toBaseUnit, temperatureCorrection, currentFromPower, maxLengthSinglePhase and formatValue. I could wrap the short names in local helper methods, but that would keep the confusion underneath. Renaming at the source is cleaner. It means NumberFormatter itself changes, so every other caller has to move in the same step. The wire section, cable length and max cable length screens need the same lifecycle and accessor renames, and the wire table's section arrays get clearer names too. Other callers still need a check.

Behaviour must not drift. Each call keeps its arguments and position. The Fahrenheit conversion, the percentage conversion of the drop, the current unit cases 1 to 3, the km switch only when sng exceeds 1000, and the feet figure from the unscaled sng all stay as they are. In onActivityCreated the myView assert stays, and so does the has_three_panes check. Report building still reads the layout direction from the fragment's view, as it does now. In onPause, edited is still cleared before the editor writes.

Some spots are easy to get wrong. The two overloads of d on the calculator must map to different new names with the right arity. ft.a((String) null) must become addToBackStack, not some other method. The one-argument a(intent) must become startActivity. Comments that still mention the old letters, like the note in another fragment that its keys must match the ones written in u(), should be updated so they don't mislead.

For tests, I want fixed inputs through calculate() whose output is unchanged. That includes a value just over 1000 m showing km, exactly 1000 staying in metres, and the feet figure. The report HTML should keep its row order, include the rtl attribute under right-to-left layout, and use the build-time date. Inputs should survive a pause and start cycle. The more button should replace the pane and add to the back stack on three-pane layouts, and otherwise start MainCalcActivity with catIndex 41.